Scanning a QR code that is not a charging-pile code, such as a "mailto:" contact code, on the pile query screen should just be rejected as an invalid pile number, not crash or open a pile. The bind screen should likewise show its error dialog for such codes.

In ChargeQueryPileActivity the scan result has any "#" stripped, is parsed into a Uri, and then uri.getQueryParameter("smartChargingNum") is read. For an opaque URI like "mailto:someone@example.com", Android's Uri.getQueryParameter throws UnsupportedOperationException, so the scan probably crashes before the 8-digit check ever runs. The fix I want is to treat an opaque URI as having no pile number: use null when uri.isOpaque(), otherwise query as before. The existing TextUtils.isEmpty / length-8 / digits-only guard then handles it like any other bad code. I prefer this to wrapping the call in a try/catch because it targets the one known case and keeps the existing validation path.

The bind screen's scan handler probably needs the same treatment; I still need to look at how it parses its result. For tests, I'll add a query-page test that feeds the mailto code to onScanQRCodeSuccess with "qr_code_need_query" set, idles the main looper, and asserts no activity was started. A bind-screen test should assert that an error dialog title appears.